Several local names in the app's UI code no longer say what they hold, and some say the wrong thing. In the screenshot viewer, the layout that collects the screenshot images is called "tempScrollViewInnerView", yet it is a long-lived field and not a temporary. Its image view is called "mImage", and an unused onPostExecute parameter carries a "1" suffix. Elsewhere there are similar misleading names, such as a POST task named as a GET and a Play Store intent named for Amazon. The names should describe their contents so readers aren't misled. Behaviour must not change.

In SeeInside, a background task walks the screenshots and posts a runnable for each bitmap. The runnable builds an ImageView called mImage and sets its padding, adjustViewBounds and bitmap. The first time, it lazily creates a LinearLayout stored in the field tempScrollViewInnerView and adds that layout to seeInsideScrollView, since a HorizontalScrollView takes only one direct child. It then inserts each image at index 0 to undo the loop's reverse walk. The task returns the same field, and onPostExecute takes it as tempScrollViewInnerView1 and does nothing with it. The "temp" prefix is wrong because the field stays alive for the activity. "mImage" reads like a member-field convention for what is only a local. The "1" suffix exists only to avoid shadowing the field.

I am only renaming. The field becomes screenshotsLayout, the local becomes screenshotImageView, and the unused parameter becomes result, which no longer clashes with the field name. I could remove the dead null check on a freshly constructed ImageView or the empty onPostExecute, but either one goes beyond a rename, so I leave both alone. The javadoc on the field still describes its threading and its null-until-first-screenshot state correctly. Insertion at index 0, the lazy creation and the return value stay exactly as they are.

The same pass renames names in other classes that don't match their use. These are the POST AsyncTasks in DataCapture and BonusIssueFragment, the market:// intent in SubscribeFragment, the screen-width variable in IssuesGridFragment, the boolean in isNumber, the high-res logo ID, and the subscribe page download. All of them are local or private in scope, but I still need to grep the project and check that nothing else refers to the SeeInside field, since it is package-visible. There is no behaviour to pin down in a new test. Compiling the project and checking that screenshots still appear in order in the scroll view is enough.